The parameter names of ErrorReporter.trackCampaignInstall do not match the analytics keys they feed. The value logged as "source" arrives in a parameter called campaign_name, "term" comes from campaign_source, and "campaign" from campaign_term. This invites wrong calls. Each parameter should be named for the field it fills, and the logged install event should stay exactly as it is.

Right now the second argument goes into "source" and also decides whether the event is skipped. The third goes into "medium", the fourth into "term", the fifth into "content" and the sixth into "campaign". Only the labels are wrong. Callers probably already pass values in the usual source, medium, term, content, name order, so the only fix needed is to rename the parameters by position to campaign_source, campaign_medium, campaign_term, campaign_content and campaign_name. I then point each bundle key at its matching name and apply the null-skip and empty-string defaults to the renamed variables. That keeps every position, so the logged bundle and the skip behaviour stay the same and call sites need no edits. I won't reorder the arguments to match the old names, because that would silently change what existing callers record.

The doc comment says the event is skipped when campaign_name is null, but after the rename the skip will depend on campaign_source, so the comment needs a look. A test should fix the mapping by position: a null second argument logs nothing, null later arguments become empty strings, and each bundle key gets the argument at its position.